A new fault created by name, with no shape behind it, gets plane settings that do not fit the model. It spans a fixed 0 to 100 in depth, stands exactly vertical, and dips the opposite way to a fault made from a shape, so it often misses the layers it should cut. It should span the model's z range at 89.99 degrees, as a shape-made fault does. Separately, the overall and unit extents should come from each object's real map extent including z, so that offered project areas and accepted section coordinates reflect the loaded data.

At present, creating a named fault calls GridSession.createScalar with base 0, top 100, the boolean false and 90 degrees, then setElevations(90, false, 0, 100). Those are the values of a fault with no top set, not of the model. A fault defined that way cannot cut a unit lying at, say, 48 to 110, and with an exact 90 it has no dip side. A fault made from a shape uses 89.99 with the flag true, and I want the same here. So I take computeExtent() and pass box.minZ and box.maxZ with true and 89.99, casting to float for setElevations. The extent has to be right for this to work. Both loops that build the extent, over all elements and over GeologicalUnit only, call obj.getBounds(), which probably gives only the drawn or section extent. For TinViewObject I also set boundingBox to the map bounds, so computeClipBounds returns the map extent along with its z range. Both loops should use computeClipBounds instead.

The tests need to pin these points down. The fault's extent runs from 48 to 110, with x about 1100 within 0.02 because of the 89.99 dip, and the unit T is cut at the section legs y 2020 and 2180. Once 45 degrees is set, the fault sits 100 west of the trace, at 1000. "Projektgebiet begrenzen" offers 3500000/5600000 to 3500400/5600400, and a typed coordinate far outside the map extent is refused. One case I should still check is an empty model, where computeExtent may return an unset or inverted z range.